Every view lookup through Utils.findView in ToolsSocialFragment is followed by an explicit cast, here to SwitchCompat, and the same happens in the activities. The casts are noise and easy to get wrong. Lookups should read cleanly, with the declared type alone deciding what comes back.

In onCreateView the fragment inflates its layout and looks up four share switches, for Facebook, Twitter, VK and Google, each cast with (SwitchCompat) on the result of Utils.findView(rootView, id). Casts of the same kind, to types such as Toolbar, TextView and CoordinatorLayout, are repeated in StatisticsActivity, VerificationActivity and SellersOwnProfileActivity. Those files also assign lookups to inherited or declared fields such as coordinatorLayout. Once findView is generic and infers its return type from the assignment target, every one of these casts is redundant, so I drop them here and in the other call sites.

An unchecked cast inside findView still fails with a ClassCastException at the assignment if a layout id points to a different widget type, just as it does now, so behaviour does not change. Some lookups, like progress, already have no cast and are unaffected. Where a cast was the only use of an import, such as CoordinatorLayout in two activities, the import goes too. I still need to check that findView has both overloads, for a View root and for an Activity. A test should check that the four switches still bind and restore their stored state without triggering a save.